City data files saved as UTF-8 with a byte-order mark start with an invisible extra character in the text the weather city loader reads. That character corrupts the first line, so the first city name or key fails to match or compare. Both UTF-8 reading paths in WeatherCityUtil should drop the mark, so the text begins with real content.

Both readers in WeatherCityUtil mark the stream, read three probe bytes, then call reset(), so the bytes go back on the stream. If the bytes are EF BB BF, a BufferedReader is built over the stream with UTF8. Java's UTF-8 decoder does not strip a byte-order mark; it decodes it to U+FEFF. So the first line starts with a stray character. The other path, GBK, is also taken when the stream is shorter than three bytes, and it does not need a mark check.

I'll call is.skip(3) right after reset() in the UTF-8 branch of each method. This keeps the existing detection. Stripping U+FEFF from the first line after reading would also work, but it would have to happen wherever lines are consumed. skip's return value is ignored; the three bytes were just read, so for a buffered stream skip will probably consume them all, though that needs a look. I'll also update the comment near mark(4) to say the mark is skipped. A test should feed a BOM-prefixed UTF-8 file and check that the first line has no leading U+FEFF. It should also check that a file without a BOM and a GBK file still decode the same as before.